Many lock and key screens crash when they are opened without a usable key. That happens when no KEY_ID is passed, or when the passed id matches nothing in the local database. The lookup helpers call finish(), but onCreate keeps going and dereferences a null key. Every key-scoped screen should simply close in that case. Separately, pull-to-refresh on the dashboard and on the widget lock picker should survive an expired access token: the spinner should stop and the already-listed keys or locks should stay. We also need tests that pin down both behaviours.

Today the key-scoped activities share a pattern. In onCreate they call a helper such as retriveKeyOrDie, retriveParamsOrDie or retriveICCardOrDie. That helper calls finish() if KEY_ID is -1, but it does not return, so it then runs selectKeyById anyway. The comments in ICCardActivity and ICCardSettingActivity say this outright: onCreate continues and the next lines read key.getLockAlias() or similar on a null key. I could make the helpers throw or return a boolean. But the simplest change that matches how each screen already reads is an early guard right after the lookups in onCreate: if key is null or the activity is already finishing, call finish() and return. The isFinishing() check also covers secondary lookups like the fingerprint, passcode or card that call finish() without nulling key. ICCardActivity only needs the key check. I will update the stale comments so they describe the new behaviour.

The guard has to reach every key screen, not only the ones I remember. So the test loops over the whole set: AutoLockSetting, the fingerprint screens, GeneratePasscode, the IC card screens, KeySetting, Keys, the lock admin, name and remote-unlock settings, LockSetting, PasscodeSetting, Passcodes, Records and SendEkey. It builds each one twice, once with an empty Intent and once with a KEY_ID of 987654 that is not in the database. After create() it asserts isFinishing(), using the class name as the assertion message so a failure points at the right screen. Any screen that still crashes or stays open fails there.

For refresh, I add to the existing dashboard test in MainActivity. It sets the access token to "expired", marks srlDashboard as refreshing and calls onRefresh(). Then it waits for the spinner to stop, asserts that selectKeys() still returns two keys, and restores the token so later steps are not affected. The widget config test does the same with srlLocks and checks that the adapter still holds two items. If the refresh error path is missing, the wait will time out. That path still needs a look.